RasterEncoder's null checks go through calls with unclear names like j0.g_2.e and j0.g_2.d. A reader can't tell what they do, and they are inconsistent with the standard Kotlin runtime helpers. The checks should read clearly while keeping the same behaviour, matching the rest of the printer code.

In toBitmap, the page parameter is checked with j0.g_2.e(page, "page"), and the result of Bitmap.createBitmap is checked with j0.g_2.d(bitmap, "createBitmap(...)"). From how they are used, e probably checks a parameter and d checks an expression result. The names say none of this. Other printer classes use the same pair in the same places, so the right move is to point both at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings. This keeps the failure messages as they are.

I add a single import for Intrinsics rather than writing the fully qualified name inline, which matches how the neighbouring classes do it. Nothing else in the method changes, including the threshold logic and the reused row buffer. A test should pass a null page and confirm it fails naming "page", and confirm a valid page still produces a bitmap of page.width by contentHeight.